The recording dialog misbehaves in several ways. It crashes when an upload fails with an error that has no message. The loading overlay sometimes stays on screen after a submission finishes, depending on which path the result takes. The permission prompt it raises reports its result to the activity instead of the dialog. After the dialog is torn down, its shared instance reference still points at the dead fragment. Resetting for a new take always tries to stop playback, even when nothing is playing. I want each of these fixed so the dialog records, submits and closes cleanly.

The failure handler of the merged upload Completable passes `error?.message!!` to postRecord. Any throwable without a message turns an upload failure into a crash. I will fall back to an empty string, so postRecord still receives status 2 and the stack trace is still printed. In the submit flow, the loading layout is hidden inside an inner block, after the report subscribe. A success result that skips that block leaves the overlay visible. The comment already says hiding it should not wait for the commit response, so I will move the call out one level, right after that block, keeping the comment. The error branch already hides it, so every outcome now clears the overlay.

The permission check calls ActivityCompat.requestPermissions against the activity with code 0. The result then arrives at the activity and probably never reaches this fragment's own result handling. Calling the fragment's requestPermissions routes the callback back to the dialog. I am using code 1. Whatever compares the request code in the result handler needs a look so it matches. I am keeping the `activity?.let` guard so nothing is requested once the fragment is detached.

The teardown method cancels timerHandle but leaves the companion `instance` set. That keeps a destroyed fragment reachable and could hand it to later callers. I will clear it only when it still refers to this object. A newer dialog that has already replaced it must not be wiped out by an older one finishing late.

resetRecordingState calls stopPlayback every time. When nothing is running, that call may touch players that were never started. I will guard it with the existing isRecording flag. Whether that flag really reflects active playback at every call site of resetRecordingState still needs checking, and the doc comment should match it.

Tests should cover these cases:
- An upload error with a null message posts status 2 without crashing.
- The overlay is gone after every submit result.
- A second dialog's instance survives the first one's teardown.
- Reset works both while idle and during playback.